Dialog fragments in the app are created through a mix of factory styles: getInstance, getDf, FACTORY.create, factory.newInstance, createWithIds and others. The wish-gift layout still calls the old creators on AnchorWishDF and AnchorWishRankRewardDF. These call sites should use the same creation entry point as the rest of the codebase, so callers stay consistent and keep compiling.

In this layout, the gift view's click handler builds an AnchorWishDF through getInstance(0) and shows it with showSafely on the activity's supportFragmentManager. The rank view's click handler builds AnchorWishRankRewardDF through getInstance with the rank's total, progress and reward. Most of the other call sites are moving to newInstance as the creation name, for example AnchorWishDF.newInstance(1) in the live controller popup and ChargeBoxOpenedDF.newInstance, though RoomUserTableDF moves from newInstance to create. That makes getInstance a stale name here. It probably no longer exists once the dialog classes are updated, so these two calls have to follow.

The fix is a rename at the call site only. The arguments, showSafely, and the context cast to AppRoomLiveActivity stay as they are. That cast still throws if the host is not that activity, and this change does not touch it. I should check that AnchorWishRankRewardDF.newInstance accepts the same three nullable values. A compile plus a click on each view, confirming the dialog opens with the right mode and rank data, covers it.